Adding a bitmap to the in-memory cache under a key that already has an entry is silently ignored, so a newer bitmap never replaces the stale one. Adding should always keep the latest bitmap for that key. Disk cache setup should also be simplified.

Right now addBitmapToLruCache first calls getBitmapFromLruCache(key) and only calls mLruCache.put when that lookup returns null. If a key is reused for a changed image, the old bitmap keeps getting served. The lookup also has side effects: it counts as a hit and refreshes the old entry's recency before the write is skipped. LruCache.put already replaces an existing value and adjusts the size accounting, so calling put directly gives the wanted overwrite behaviour. If mLruCache overrides entryRemoved, I still need to confirm it copes with being called for a replaced value. Null keys or bitmaps now reach put, which rejects them, whereas today a null key already fails in the lookup and a null bitmap for an existing key is skipped.

For the disk cache, I want to stop creating the "bitmap" directory by hand before DiskLruCache.open. This relies on open creating the directory when it is missing, which it probably does, but I need to check that in the DiskLruCache version this project uses. Tests should cover two things. Adding two different bitmaps under one key should return the second one. Opening with no cache directory yet should still produce a usable cache.